BridgeTask runs bridge requests and a couple of helper jobs. It carries some noise that makes it harder to read than it needs to be. The callable passed with a bridge request is called "request", although it is the work to run rather than the request, which is identified by requestID. A few casts look redundant, and a local variable plus an import exist only to make one method call. I want the file tidied so names match what they hold and pointless casts are gone, with no change in behaviour.

In the bridge branch, the constructor and run() take a Function0, store it in extra, and later invoke it and serialize the result with the host's Gson. The result goes back through host.sendResult under requestID with "success", and any Throwable is reported as an error. The callable is named "request" in both places. That is misleading next to requestID, because the callable is the unit of work, not the request. I plan to rename it to "task" in both the constructor parameter and the local in run(), so the two stay consistent. Nothing else about the invocation, serialization or error path changes.

Elsewhere there are casts that seem to add nothing. config.loader is cast to emoji.MetadataLoader and then to emoji.FontMetadataLoader. The middle step is probably redundant, and a single cast to FontMetadataLoader gives the same runtime check, so the lock and executor assignment work as before. recorder.o is cast to kotlin.Lazy before getValue(), which probably means the field is already typed as a Lazy. I will confirm both field types before dropping those casts, so the code still compiles. In the replay branch, recorder.i is copied into a ReplayIntegration local only to call S(copy). Calling recorder.i.S(copy) directly removes the local. That also makes the io.sentry.android.replay.ReplayIntegration import unused, provided nothing else in the file refers to it, which I still need to check.

I prefer these small local edits over restructuring the switch on taskType or splitting the class. The goal is readability with identical behaviour, and bigger moves would make that harder to check. The ordering in the replay branch stays as it is: copy the bitmap, hand the copy to the integration, then recycle the previous copy held in recorder.r before replacing it. The canvas matrix still comes from the same lazy value.

Because behaviour must not change, existing tests are the main guard. A bridge test should pin down two things. A task that returns a value produces a "success" result carrying its JSON under the same requestID. A task that throws produces an "error" result under that requestID. The font-loader path should still throw the RuntimeException when config is null. It should also still set the executor under metadataLoader.lock when the config is present.